The day-K signal data that the quote page has already loaded (signals, the miracle band, the trend label, learning links, support/pressure prices, the gold channel flag) cannot go along when the page opens its landscape chart. The landscape page has to refetch it, or it shows without the signals. The model should be able to travel in the launching intent so the landscape chart shows the same signal data immediately.

Right now DayKSignalModel is a plain data holder: private lists and nested beans such as SignalBean, MagicalRangeBean and AdvancedLearningBean, a few strings, and a public GoldenChannelBean. Nothing about it can be put into an Intent extra, and that is why the landscape page cannot receive it. I could make it Serializable, but every nested bean would then have to be Serializable too. A hand-written Parcelable would have to walk every field of every nested class and stay in step whenever the server adds a field. The model is already shaped for Gson, since its field names match the JSON. So the simplest robust option is for writeToParcel to write the whole object as one Gson JSON string and for CREATOR to read it back with fromJson. The nested beans then need no change.

Parceling this way costs a serialization round-trip, but this happens once per page launch, so that is fine. Null lists and beans round-trip as absent fields and come back null, the same as the network parse would give. The landscape page and the launcher still need to put and read the extra; I'll check those. A test should parcel a populated model, including golden_channel.is_open and a signal list, and then assert equality after createFromParcel.